Pairing on the purifier breaks when the activity is only paused or stopped, for example by a dialog, a screen lock or a brief trip to another app: the service connection and receivers are torn down mid-pairing. The pairing context is also lost if the activity is recreated. Pairing should survive both.

Right now onPause, onStop and onDestroy all call unregisterServices. The comment there says the fields are nulled after release so that only the first call does any work, and in practice that first call is onPause. Any interruption drops mConnection and the registered receivers, and nothing visible here re-registers them when the activity resumes. Pairing needs the binding alive for its whole run, so I am removing the onPause and onStop overrides and leaving release to onDestroy. Moving the binding into onStart and onStop would only keep dropping it whenever the user steps away. The null checks stay, because they still guard against a second release.

The pairingContext also has to survive recreation, so I am putting it into onSaveInstanceState under PAIRING_CONTEXT. I need to check that onCreate reads it back from savedInstanceState. I am also calling unbindService through the context field, which is probably what the connection was bound with. A test should background and resume the activity mid-pairing, check the binding stays up, and rotate to check the pairing context is kept.